The TV fragment, and the other content fragments next to it, refer to helper classes whose names say nothing: the adapter `o`, the item model `c_2`, the grid spacing decoration `t`, the display helper `v`, the app status holder `j_2` and the ads helper `k`. A reader cannot tell what a line like `new t(3, v.dpToPx(...), true)` or `k.ShowBannerAds` does without opening each class. We want these classes to have descriptive names that are used the same way in every fragment. The app should behave exactly as it does today.

Right now TvFragment holds its adapter as an `o` and its data as a `List<c_2>`. It builds a three-column GridLayoutManager and adds a `t(3, v.dpToPx(getActivity(), 12), true)` decoration only when the RecyclerView has no decorations yet, because refreshing runs that setup again on the same view. In loadAd it shows a banner through `k.ShowBannerAds` only if `j_2.adStatus` is set. When the Firestore query finishes it creates a `c_2` for each document and fills in the image and the name. All of this works. The trouble is that every one of these names is unclear, so a reader has to open each class to find out what it is.

I am giving each class a name that states its job: AppStatus for the holder of the adStatus flag, AdsHelper for the banner helper, GridSpacingItemDecoration for the spacing class, DisplayHelper for dpToPx, TvAdapter for the TV list adapter and ItemModel for the shared item model. I leave the `w` and `y` package segments as they are. Renaming those packages as well would be a reasonable next step, but it moves many more files and imports. Holding this to class names keeps it a plain rename that is easy to check.

Since these classes are shared, the rename has to reach every caller together, or the build fails. NewsFragment and HighlightFragment use the same AppStatus/AdsHelper banner check, ItemModel, and their own adapters (the `q` and `n` classes become NewsAdapter and HighlightAdapter). The home fragment, currently the class `y`, also uses the football, highlight, TV and news adapters, so it gets renamed to HomeFragment. Its import of `s` becomes NetworkHelper. The class files themselves have to be renamed. Any other references, such as activities, other adapters, and places that create the home fragment by its old name, probably need a project-wide search before I treat this as done. The comments in loadAd name `j_2.adStatus` in plain text. The compiler will not catch those, so I update them by hand to say AppStatus.adStatus.

Behaviour has to stay exactly the same. I keep the decoration guard on getItemDecorationCount() == 0 as it is, so a refresh still does not stack spacing. The arguments stay the same: three columns, 12 dp, and the same boolean. The banner is still decided only when the view is created, and a refresh still does not call loadAd. The loop still marks every item from this screen as "tv". I am not changing method names such as ShowBannerAds or dpToPx, only the classes that hold them.

Checking mostly means a clean compile with no old simple name left behind. After that, a quick run through each fragment should show the same results as before. The TV grid should keep its spacing after several pull-to-refresh cycles. The banner should appear only when adStatus is true. Items loaded from Firestore should show the same image and title. If there are tests on the adapters or the spacing decoration, they only need their imports and class names updated, and they should pass without any change to what they assert.